The bridge test still creates its remembered counter through the project's unclear H.d_2.J / H.b0_2 state helpers. The rest of the code is moving to the real Compose runtime state API. The test should use that API, so it checks the same state types the screens now use.

Today ComposeBridgeTest remembers a counter inside a replace group. On the first pass, when rememberedValue() is Composer.Companion.getEmpty(), it builds the value with H.d_2.J(0, H.V_2.i), stores it with updateRememberedValue, and casts it to H.b0_2. The screens, DefaultValueProvider, ToggleChoice and MainScreenContent are being switched to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and to MutableState or State. If the test keeps the old helpers, it exercises a different state path than production, and it breaks once those helpers stop being used.

I mirror the production pattern exactly. I call mutableStateOf(0, structuralEqualityPolicy()) and cast to MutableState, and I add the SnapshotStateKt and MutableState imports. The remember-once guard and the start/end replace group stay as they are. The rest of the test still uses the other renamed helpers (r.q_2.a and friends), so this is a narrow swap. The test should pin down that the remembered holder is a MutableState that survives recomposition.